Several names in the main activity and nearby fragments say the opposite of what the code does, which makes the code hard to read. The burger-icon badge method is called "hide…" but passing true shows the badge. The notification timing locals are named "time now" but hold the time until the next notification. Generic names such as tag, form and d1 hide what the values are. The Play Store link is hard-coded inline in the share text. I want clearer names and a shared link prefix, with no change in behaviour.

Today `hideNotificationOnBurgerIcon(boolean show)` shows `toolbarNotificationCount` when `show` is true and hides it otherwise. A call like `hideNotificationOnBurgerIcon(false)` in QuestionFragment therefore reads as "don't hide" even though it hides the badge. I'll rename it to `showNotificationOnBurgerIcon` and keep the body and the javadoc contract as they are. I'd rather rename than invert the parameter, because inverting would silently flip every caller. QuestionFragment's call changes with it, and I still need to search for any other callers. In `setNotificationService`, the locals `timeNowInMillisec` and `timeNowInSeconds` really hold the value of `Util.getTimeUntilNextNotification()`, so I'll name them for that. The `(long)` cast is probably redundant if that method already returns a long, which I need to confirm. The truncating arithmetic stays the same: 9,000,000 ms still gives a `timeDelay` of 2, and anything under an hour gives 0.

For sharing, I'll move the hard-coded Play Store prefix into `Constants.GOOGLE_PLAY_STORE_URL_PREFIX`. The final string must stay byte-for-byte the same: the share text, one space, the prefix, then the package name. So the constant has to hold exactly the old prefix, with no leading space. In the fragments, I'll rename the `tag`, `form` and `d1` locals to descriptive names, or inline them. A test should pin down the exact share string, the hour truncation at and below one hour, and badge visibility for both argument values.